The settings for the wait-for-online-pay scanner screen are still read from the old app.config.AppSettings location. The rest of the project now reads them from config.AppSettings. This screen should read evdeMexConfig and queueSize from that same place, so it behaves the same as every other caller and builds against the current settings class.

In WaitOnlinePayScannerActivity, requestOnlinePay returns early when app.config.AppSettings.evdeMexConfig is null or payScanRequest is null. The screen setup checks app.config.AppSettings.queueSize != 0 before it shows the pay-code toast. Across the project, imports are moving from app.config.AppSettings, and from some other AppSettings or AppConfig homes, to config.AppSettings. The General settings fragment, for example, now reads evdeMexConfig, appType and posMode from config.AppSettings. This activity is left behind and uses fully qualified names, so changing imports does nothing here. I have to rewrite those two references to config.AppSettings directly.

The logic stays exactly the same: same null checks, same early return, same queueSize comparison. I keep app.config.RamStatic.isScannerOnly() as it is, because RamStatic still lives under app.config in the other files. The file should compile, and the toast and EvdeMex paths should still depend on the values the settings screen writes. I should probably search the project for any other app.config.AppSettings references that are still fully qualified.